The video download prompt is built with single-letter AlertDialog.Builder calls (a, b, c) whose meaning cannot be read from the code. It should use clear, standard builder methods so the dialog is easy to maintain, while behaving exactly as it does now.

Today the prompt in JsBridge calls builder.b, builder.a and builder.c with different argument types. It is unclear which call sets the title, the message or a given button, and a(String) sits next to a(boolean) and a(String, listener). I map each call by its signature. b(String) is the title and a(String) is the message. b with a listener is the positive "Watch" button, which calls streamVideo(url). c is the neutral "Download" button, which keeps its DownloadClickListener built from url, nameToSave and the separate Dialog. a(false) makes the dialog non-cancelable, a(String, listener) is the negative "Cancel" button with an empty handler, and a() creates the AlertDialog, which is then shown. Adding comments next to the cryptic calls would leave the ambiguity in place, so I switch to the named builder methods instead.

The same pattern appears in MainActivity's back-key dialog and in InstaActivity's help dialog, so I convert those in the same way, using the builder's show() where they did. A test should check the title and message text, that each button label sits in the right position (positive, neutral, negative), that the dialog cannot be cancelled, and that "Watch" starts streaming.